The output and dispatch layer still works through Java-style static helper objects. Domain classes such as LoyaltyTokenData call Exceptions.withClient together with ClientRegistry.current() to decorate a thrown error, and they go through OutputHelper for derived JSON types and for the default output path. The same classes repeat this boilerplate, and the helper names drift between files. The domain classes should read as idiomatic Kotlin, with one consistent way to derive a JSON type, fall back to default output and enrich an exception. Behaviour must not change.

LoyaltyTokenData runs a check when card data is attached. If the card data's aid or acquirerAid differs from the token's, it throws an IllegalArgumentException with the message "$cardData !~ $this". Today that exception is wrapped through Exceptions.withClient with ClientRegistry.current(). The toOutput dispatch handles BUNDLE, CSV and JSON itself. For JSON_OBJECT it builds a JSON type with OutputHelper.jsonType, renders JSON text and parses it back. Every other type falls to OutputHelper.toOutput. Sibling classes do the same things under different helper names, for example deriveType and defaultOutput in PaymentCardData. That inconsistency is the real problem here.

The shared layer is gaining extension functions in place of these helpers. OutputTypes.JSON.withOptionsOf(type) derives the JSON type, type.outputFrom(...) is the default fallback, and .withStackTrace() decorates an exception. I follow that shape here rather than keep a local wrapper around the old statics, because all the domain classes are moving together. The exception call no longer passes the client explicitly. I need to check that withStackTrace still attaches whatever context withClient added, so the thrown exception carries the same information. The ClientRegistry import goes away, and Exceptions becomes the withStackTrace import.

The buildOutput override gets a T : Any bound. That matches the base declaration, which DccOffer and PaymentCardData also change to, and it only compiles if the base declaration now carries the same bound. I should confirm that no caller passes a nullable type argument. The JSON_OBJECT branch keeps its round trip through JSON text, so the two forms stay identical. The unchecked casts stay as they are.

Tests should pin the mismatch case: a differing aid or acquirerAid must still throw IllegalArgumentException with "$cardData !~ $this". The fields of the JSON_OBJECT output must match the fields of the JSON text for both values of alternate. An output type outside the four handled ones must still yield the same result through outputFrom that it gave through OutputHelper.toOutput.